The My and More tab tests exercise the fragments inside a bare FragmentActivity rather than the app's real main screen. They never switch tabs through the actual tab bar, so they miss how the fragments behave inside MainActivity. The My tab test also checks only one guarded row before login. The tests should run against the real main screen. Every row on the My tab should send a logged-out user to login, and after login it should open its own screen. The cache-size assertion should not depend on one exact byte count.

Right now the helper `host` builds a plain `FragmentActivity` and adds each fragment I pass in to `android.R.id.content` with a fragment transaction. Then it idles the looper. So `myTabThenBindACard` and `moreTabFeedbackCacheContactAndLogout` test `MyFragment` and `MoreFragment` apart from the activity that really holds them. Tab switching is never tested, and any wiring `MainActivity` does around its tabs is skipped. In the More test the two fragments sit on top of each other in the same container. That is probably why checking "王明" from the More test works there at all. In the real app, only the selected tab is on screen.

I'll swap `host` for a helper that builds `MainActivity`, clicks the tab id it is given (`R.id.my` or `R.id.more`), and idles the looper. The tab bar gets used the way a user would use it. The Fragment and FragmentActivity imports go away, since nothing else uses them. I could have kept `host` and added `MainActivity` alongside it, but then the tests would still run through a layout the app never shows. So I'm replacing it.

In the My test, before login only `re_my_card` is checked for the login redirect today. I'll list all the guarded rows: `ll_my_user`, `re_my_card`, `re_my_message`, `re_my_friend`, `re_my_order`, `re_my_state`, `re_my_review`, `re_my_collection`. Each one should start `LoginActivity` while logged out. After `login("2")` and the pause/resume refresh, each row should start its own screen, matched by index to `UserInfoActivity`, `MyCardActivity`, `MyMessageActivity`, `MyFriendActivity`, `MyOrderActivity`, `VIPStateActivity`, `MyReviewActivity` and `MyCollectionActivity`. Only `VIPStateActivity` is expected to get an "id" extra, equal to the user id "2". The others should have none. That pins down the intent contract as well as the target class. The points row stays outside the loop, because the test shows it opens `IntegralActivity` even when logged out.

The More test needs three changes. First, the cache screen asserted the exact text "3.00KB". Under the real `MainActivity`, the cache folder may also hold other files, so the size isn't fixed. I'll keep a reference to `tv_clearcache_cachesize` and assert only that its text ends with "KB" and that it is shown. The "0K" check after clearing stays exact, and the toast check stays too.

Second, the user name no longer lives in the same container as the More tab. After `login("1")` I switch to the My tab and wait for "王明", then switch back to More, pause/resume, and wait only for `ll_more_exit_login` to appear.

Third, after logout the old test used pause/resume and then checked the screen. Now I click the My tab and idle the looper, then assert "登录/注册" is there and "王明" is gone. That assumes switching tabs refreshes the My fragment's user display. That still needs a look in `MyFragment`/`MainActivity`. If it only refreshes in `onResume`, I may need pause/resume too.

One more thing to confirm: `click` and `started` must work with the `MainActivity` instance. `started` is probably called once per click, and it should consume the next started intent so the loop doesn't read a stale one. `next` has to be used the same way.